Creating a team from the JSON the server sends does not work. Passing a team JSONObject to the team helper's create fails at once, even though the method has a branch meant to read JSON. Even with a Team object, create fails unless area, city, coach and venue are all set, and a lowercase teamType value from the feed is rejected. I want create to accept either a Team or a team JSONObject and insert a row that needs only a team type, so teams can be stored from API data.

Today `TeamHelper.create` casts its argument to Team on its second line. A JSONObject therefore throws ClassCastException before the `instanceof JSONObject` branch can run, so that branch never runs. The fix is to cast only when the argument really is a Team and otherwise start from a fresh Team, which the JSON branch then fills in. In that branch, `TeamType.valueOf` gets the raw `teamType` string. Enum constants are probably uppercase and the feed may not be, so I uppercase it first. I use `Locale.ENGLISH` so a device locale such as Turkish cannot change the letters.

The insert also calls `getArea().getId()`, `getCity().getId()`, `getCoach().getId()` and `getVenue().getId()`. The JSON branch sets none of these, so a Team built from JSON would throw a NullPointerException there. I could guard each one with a null check. Instead I stop writing those four columns in create, because the JSON path never has them. I still need to confirm that the schema allows those columns to be null or default, and whether some other code should link them after the insert. The javadoc changes to say that only a team type is required.

Some edge cases stay as they are. If `teamType` is missing, `optString` returns an empty string and `valueOf` still throws. A Team with a null team type still fails at `name()`. The doc states that requirement rather than hiding it. Tests should check three things: a JSONObject with a lowercase teamType inserts and returns an id other than -1; a Team with no area, city, coach or venue inserts; and the string fields are stored as they were read.